In the supply screen's two forms (location and code), the error text under the name field is built with a different lambda helper than every other composable slot in the app, which now share one remembered factory. Make these two cases match, so that all composable content follows one convention and stays stable across recompositions.

In SupplyScreenContent, when nameErrorText is non-null, both forms build the supportingText slot with ComposableLambdas.composableLambda, passing a fixed key (1824033310 and 433462074), a TextLambda, and the composer. A null message still gives a null slot, so nothing shows under the field. Elsewhere in the project, for example SupplyFormContent, BarcodeSectionLambda, HomeScaffoldContent, ScreenContent and the settings screen, the same kind of slot is now built with ComposableLambdas.rememberComposableLambda. These two calls are the odd ones out. The plain helper probably does not reuse the lambda instance between passes the way the remembered one does, but I should confirm that before relying on it.

The fix is to switch both calls to rememberComposableLambda and keep everything else the same: the keys, the TextLambda kinds 6 and 7, the null check, and the surrounding replaceable groups and rememberKeyed callbacks. I am not changing the null branch into an always-present lambda, because that would draw an empty supporting area under the field. A test should check two things. With a null error, no supporting text appears. With an unchanged non-null error, the slot renders the message and stays stable when the form recomposes.